The Trip model has piled up several fields that mean the same thing. WiFi-only sync can live in switchOn, switchEnabled, wifiSync and more. Sina sharing can live in sinaBind, shareToSns or isSinaShare. The start stamp can live in createTime or startTime. Each settings screen writes its own variant, so a value saved on one screen may not be the one another screen or the sync code reads. Each setting should have one field that every screen uses.

In TripSettingActivity, the setting screen loads the switch and SNS bindings from trip.switchOn, trip.sinaBind and trip.tencentBind. On save it writes switchOn, marks the trip with modified, sets sinaBind (false when privacy is 2), and stamps new trips with createTime. The dialog variant writes switchEnabled, needSync, shareToSns and createTime instead. The waypoint screen reads sinaBind, tencentBind and coverPhoto. The Trip class also declares wifiSync, isSinaShare, isTencentShare, needUpload and startTime, and its constructor fills all but isTencentShare from the trips table. That means the fields these screens write are probably not the ones that get persisted or uploaded. I am collapsing Trip to one field per concept and keeping the names the constructor already uses for these settings. Inventing new names or keeping the aliases in sync would leave the same trap in place.

Here I map switchOn to wifiSync, sinaBind to isSinaShare, tencentBind to isTencentShare, modified to needUpload (the flag that queues the upload), and createTime to startTime for the new-trip branch. The private rule stays unchanged: privacy 2 forces isSinaShare false, otherwise it follows snsBind.sinaBound. The dialog, waypoint screen and any user-model readers need the same renames. Everything that referenced a removed field has to be found, since it will stop compiling, and the Parcelable code needs a look. A test should save a trip from each screen and reload it. It should check that wifiSync, isSinaShare, needUpload and startTime round-trip, and that a private trip never keeps isSinaShare true.